The icon helpers in IconDefaults, squareIcon and tintedPainter, are hard to read and hard to call correctly. Their parameters and locals use unclear short type names such as q53, ru4, sl6 and i43, so it is not obvious which argument is the composer, which is the layout modifier, or what the recompose scope and the semantics callback are. Other composable files are moving to the standard Compose and Kotlin type names. I want this file to match them, so the signatures say what they take and callers line up across files. Drawing, sizing and recomposition behaviour should not change at all.

Both functions currently take a q53 as the composer and an ru4 as the layout spec. squareIcon falls back to ou4.l when bit 1 of defaults is set, sizes the result with ai7.n from IconSize and 25.0, and draws it with the color read from kc8.a. tintedPainter always ORs 0x80 into the dirty bits for the tint slot, remembers a DispatchFunction and passes it to c37.b through an i43 cast. Both read an sl6 from composer.t() and install a restart lambda on it. The logic is fine. The problem is that these names say nothing, and the neighbouring files now use Composer, Modifier, RecomposeScopeImpl and the kotlin.jvm.functions interfaces for the same roles.

I will rename only the types: Composer for the composer, Modifier for the layout spec and the sized and semantics locals, RecomposeScopeImpl for the scope, and Function1 for the cast, which needs its import. I will leave the method calls as they are (b0, k, t, T, j0) and the opaque helpers such as ai7, eq3, xh6, c37 and d90. Renaming those as well would spread into files I am not touching now. Keeping the bodies identical keeps the risk to type compatibility alone.

That compatibility still needs checking. ai7.n and c37.b must return Modifier. c37.b has to accept a Function1, and DispatchFunction has to implement it. ou4.l must be assignable to Modifier. Another file types it as ModifierCompanion, so that should hold. composer.t() must return RecomposeScopeImpl with the writable field d, and every caller of these two functions must pass the renamed types. The main test is that the project compiles. Beyond that, a check should confirm that the icon still draws at the same size and color, and that the restart lambdas capture the same arguments and changed flags as before.